When the images screen opens with no network, the progress spinner keeps spinning forever behind the "Sem internet disponível no momento" toast, and the grid never shows. Separately, an empty or missing HTTP reply is not recognised as a failure, so the screen tries to parse it as JSON. The screen should stop loading when offline and treat an empty or null reply as failed.

In ImagemActivity, onCreate calls showProgress(true) and then CriaServiceHttp(). In the offline branch, CriaServiceHttp only shows a toast. It never starts the service, so no reply broadcast arrives to hide the progress bar, and the screen stays stuck. The simplest fix is to call showProgress(false) in that else branch, right before the toast, and to update the comments to say the progress bar is now cleared there too. I don't want to fake a broadcast just to reuse the receiver path.

The receiver checks jsonString != "". That compares references, not contents, so an empty string that comes back from the intent extra probably passes the check, and a null passes it as well. TextUtils.isEmpty covers both cases. The same check shows up in TokenActivity, SomaOsActivity and ComercialActivity, so they get the same fix. HttpService now rethrows the IOException when a body breaks off partway, so that a truncated reply ends up as an empty result and not half a JSON string. A test should check that a body interrupted midway produces exactly one reply, and that the reply is the empty string.